The getView methods in RegionsAdapter and its sibling RegionNameAdapter carry leftover noise: each copies `position` into a redundant final local, and each puts casts in front of `findViewById` calls that no longer need them. This is cleanup only. The adapters should read cleanly and behave exactly as before.

Right now `getView` copies `position` into `final int CURRENT_POSITION` and uses it only once, in `getItem`. No anonymous class or lambda in the part I'm touching captures it, so `position` can be passed straight through. Probably nothing later in the method refers to it, but I still need to check the rest of the method, listeners included, before I delete it. The `(TextView)` casts around `view.findViewById` are also unneeded as long as we compile against a generic `findViewById`, which infers its type from the assigned field. I should confirm the compile SDK supports that.

RegionNameAdapter has the same pattern with `CURRENT_INDEX` and its TextView and ImageView casts, so I'll clean it the same way to keep the two consistent. Behavior shouldn't change: the ViewHolder recycling, the "+" prefix on the phone code (which still shows "+null" for a missing code), and the visibility handling all stay as they are. A test only needs to pin down that the rows still render the name and the prefixed code for a given position, both on first inflation and on recycled views.